PickerContent, the restart lambda that re-invokes AttachmentsPanel, is written against opaque single-letter types such as d_2, l, a_2, j_2 and g0_2. A reader cannot tell that its fields are Compose modifiers and Kotlin function types, that invoke receives a Composer, or what the helper producing the changed-flags int does. It should be expressed in the real Compose and Kotlin types and call AttachmentsPanel at its proper location, so that it is readable, type-checks against the surrounding code, and behaves exactly as before.

Today PickerContent implements p_2 and stores two d_2 values (modifier and field), a List endMargin, an a_2 endXOffset, and two l callbacks (onSelect and onErrorOccurred). In invoke it casts the first argument to j_2 and ignores the int in obj2. It computes the flags from cd.g0_2.s(3127), passes the six stored values, the composer and that int to AttachmentsKt.AttachmentsPanel, and returns g0_2.a. What these types are is unclear from their names. From how they are used, though, they line up with Modifier, Function0, Function1, Function2, Composer, Unit and the recompose scope's updateChangedFlags.

I plan to change only the types and names and leave the behaviour alone. The class becomes a Function2 with Modifier, Function0 and Function1 fields. invoke casts to Composer and takes its flags from RecomposeScopeImplKt.updateChangedFlags(3127). It calls AttachmentsKtKt.AttachmentsPanel and returns Unit.INSTANCE. I keep the argument order modifier, field, endMargin, endXOffset, onSelect, onErrorOccurred, composer, flags. It is the order the call uses now, and reordering to match a guessed signature could swap the two Modifier or the two Function1 arguments without the compiler noticing. I also keep the constructor's unused int value and the ignored obj2, and I update the comment so it names updateChangedFlags.

Other places use the same unclear names, such as ImageListContent in this package, the outlined text field restart block and MultiActionSupplier. They need the same treatment, or the types will no longer agree. I still need to confirm that AttachmentsKtKt.AttachmentsPanel really has the parameter order I am keeping. A test should recompose the attachments panel and check that onSelect and onErrorOccurred reach the right slots and that the modifier and field are not swapped.